Three problems in the chat tab bar activity. First, on a tablet in landscape the navigation drawer stays pinned open as a side panel, but pressing any key closes it, so the panel vanishes when it shouldn't. Second, the user's profile photo in the action bar sometimes never appears. Third, the action bar height lookup leaks a styled-attributes resource. The pinned landscape tablet panel should stay open on key presses, the photo should load reliably, and the lookup should release what it obtains.

In onKeyDown, the code closes the drawer whenever mDrawerLayout.isDrawerVisible(GravityCompat.START) is true, for every key. That is fine for a phone-style overlay drawer. On a tablet in landscape the drawer is probably shown permanently as a side panel, and closing it there breaks the layout. So I'll add a condition that skips the close when isTablet is true and the configuration orientation is ORIENTATION_LANDSCAPE. I'll read the orientation live from getResources().getConfiguration() rather than caching it, so rotation is handled. Portrait tablets and all phones keep the existing behavior. I'll add a short comment explaining the exception.

In onPrepareOptionsMenu the photo is loaded with Picasso into a Target that exists only as a local variable. Picasso holds targets weakly, so the anonymous Target can be garbage-collected before onBitmapLoaded runs, and the photo silently never shows. Holding the Target in a field, photoTarget, keeps it reachable for the activity's lifetime. Each menu preparation replaces the field, which is fine: only the latest load matters.

The action bar height helper calls obtainStyledAttributes and never recycles the TypedArray. I'll call recycle() after reading the dimension.

To test: on a landscape tablet with the drawer visible, a key press should leave the drawer open. On a phone, or a tablet in portrait, the drawer should still close. A slow photo load should still end up in the menu.